The order selection list screen talks to its list adapter, pull-to-refresh layout and network call through unclear one-letter method names such as `a`, `q`, `s`, `g`, `m`, `n`, `o`, `h`, `e` and `f`. These do not match the libraries' published APIs. Other list screens use the proper names, including the new batch-revoke order list. The mismatch makes this screen hard to read and probably stops it building against the same library versions.

The screen should call the libraries by their documented names. Its behaviour must stay exactly the same: item taps open the order details, refresh and paging work as now, and the empty and error states are unchanged.

Today this activity wires up `OrderAdapter`, the refresh layout and the Retrofit call using names I can't read meaningfully. `adapter.a(...)` is used for four different things. The argument type decides which one: an item-click listener, a load-more listener, a plain list, or a list cast to `Collection`. `refreshLayout` has `s()` and `g(100)` plus its own `a(...)` for the refresh listener. The response is checked with `e()` and read with `f()`. The listener callbacks are also odd: `a`, `a_` and a bare `a()`. Everything downstream depends on these resolving, so any library build exposing only the documented names breaks this screen. The sibling screens are moving to the documented names at the same time.

My fix is to map each call to the documented method on BaseQuickAdapter, SmartRefreshLayout and Retrofit.
- Registration calls become `setOnItemClickListener`, `setOnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`.
- The overridden callbacks become `onItemClick`, `onRefresh` and `onLoadMoreRequested`.
- Data access becomes `getData()`, `isSuccessful()` and `body()`.
- The call is started with `enqueue`.
- The completion calls become `finishRefresh(100)`, `setNewData`, `addData`, `setEmptyView`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.

I could instead add a thin wrapper or subclass that keeps the short names alive. That would preserve the unreadable surface and differ from how the other list screens are being written, so I won't.

The overloads need the most care. The refresh branch's `a(data)` with a `List` is the replace-all call, so it becomes `setNewData`. The load-more branch's `a((Collection) data)` is the append, so it becomes `addData`; I'll keep the cast as it is. `m()` appears both for an empty page and for a non-200 response in load-more mode. `n()` is the non-empty page case, and `o()` appears only in `onFailure`. Reading them that way gives `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` respectively. If I swap any of these, paging silently stops or spins forever, so the choices must follow the branch logic, not guesswork.

Behaviour around edge cases should not move:
- `data` can be null from `getEngagementOrder()`. `setNewData` receives it as before, and the null-or-empty check still shows `layoutEmptyView`.
- A refresh still resets `pageIndex` to 1, and load-more still increments it before requesting.
- A non-200 body in refresh mode still just finishes the refresh after the 100 delay.
- The click handler still reads the tapped item's id from the adapter's data and passes it under "orderId".
- `orderType` is still read from the field inside `loadOrders`.

Beyond this file, `SystemNesListActivity` and `MeetListActivity` get the same renaming, and the new batch revoke activity already uses the documented names with `new OrderAdapter(true)`. Other files that still use short names probably need the same pass; I'll check them before building. I also need to confirm that the second argument passed to `setOnLoadMoreListener` here stays as it was.

A test should pin down several things:
- Opening the screen triggers an automatic refresh that requests page 1.
- A null or empty first page shows the empty view.
- A non-empty later page is appended and marks load-more complete.
- An empty later page, or a non-200 response during load-more, ends load-more.
- A network failure during load-more marks it failed, and during refresh just finishes the refresh.
- Tapping a row starts `OrderDetailsActivity` with that row's id.